The premium full-collection screen still works with the older `model.Collection` and `model.TemplatePreview` classes. The profile, editor, export and preview code are moving to the `app.model` collection and template-preview types. As a result, collections coming from the repository or from My Space can't be handed to this view without converting them, and a wrong type reaching its property observers fails at runtime. The screen should accept and display the same `app.model` collection and preview types as the rest of the app. Story, post and feed tabs, the empty-state check and the collection name should keep behaving as they do now.

Right now `FullCollectionView` holds three delegated properties, story, post and feed, backed by `storyDelegate`, `postDelegate` and `feedDelegate` at indices 10, 11 and 12 of `$$delegatedProperties`. Each has an observer whose `afterChange` casts `newValue` to `model.Collection` and pulls out its `previews` list, typed as `List<model.TemplatePreview>`, or null when the collection is null. The story observer also calls `updateCollectionName` first. The static empty-state check looks at `currentView`. Depending on whether it is the stories, posts or feeds list, it counts the previews of the matching collection; any other view counts as empty. `updateCollectionName` reads the story and takes its name, or null when there is no story.

The root problem is that two parallel model hierarchies exist. Neighbouring code already uses `app.model.Collection2`. `CollectionPreviewFeedView.submitCollection` takes it, `MySpaceView.bindFeeds/bindPosts/bindStories` are moving to `List<Collection2>`, and the editor's `collectionState` is read as `Collection2` in `ContainerSelectedHandler` and `ExportClickHandler`. The repository side imports `Collection2 as Collection`. This view is probably fed by those same flows. As long as it declares the old types, the compiler won't catch a mismatch. A stray old-typed object would pass through `setValue` and then blow up in the unchecked cast inside `afterChange`.

The options are converting at the boundary or switching this view's types. A converter would mean copying every collection and every preview list each time a tab is bound, and it keeps both hierarchies alive. The repository's Kotlin alias trick isn't available here either, because Java has no import aliasing. So I'll switch the imports to `app.model.Collection2` and `app.model.TemplatePreview2` and retype every local, getter, setter and cast. The preview type has to move together with the collection type, because `previews` on `Collection2` is the list the observers and empty check read. `CollectionPreviewFeedView` is changing its `TemplatePreview` to `TemplatePreview2` for the same reason.

The null paths need to stay exactly as they are. A null collection still yields null previews in the observers, and a null story still yields a null name. The empty-state branches keep the same `Intrinsics.areEqual` comparisons against the stories, posts and feeds lists, with the fallthrough to empty for anything else. I need to confirm that `Collection2.previews` is a public field with the same name and list semantics, and that `Collection2` exposes the name field `updateCollectionName` reads. Otherwise those accesses won't compile, or they'll behave differently.

Beyond this file, whatever sets `story`, `post` and `feed` has to pass the new type. That is probably the all-collections view that `MySpaceView` drives, plus whatever code picks the story/post/feed trio out of a collection list. The adapters that receive `previews` from these observers probably declare `TemplatePreview` element types and will need the same retyping. `PreviewClickListener` reads `getCurrentPreview()` as `TemplatePreview2`. The old `model` classes can only be dropped once nothing still imports them, so I'll search for remaining references.

A test should set a story, post and feed of the new type and check that each list receives their previews. It should check that a collection with zero previews, or a null one, reports empty for the matching shown view. It should also check that setting a story updates the name field, and that clearing it to null leaves the previous text in place, as the method's comment describes. A compile-level check that no class still imports `model.Collection` would catch leftovers.